Across the app's network error handling, Retrofit's HttpException is imported under an unclear alias, j_2, and every catch block checks `is j_2` when mapping failures to the user message "网络连接异常". A reader cannot tell what kind of error that branch covers without scrolling up to the imports. Files like this selection screen, the update helper and several activities and view models need to refer to the exception by its real name. The error messages and behaviour must stay exactly as they are.

Right now this activity imports retrofit2.HttpException under the alias j_2. Each of its four request blocks catches Throwable and, in a `when` on the exception, treats `is j_2` or `is ConnectException` as a connection failure. SocketTimeoutException maps to "网络连接超时", JsonParseException to "数据解析异常", and CancellationException is rethrown. The alias changes nothing in how the code runs. It only hides the type, so a reader has to look at the imports to learn that HTTP error responses get the same message as a refused connection.

The fix is to drop the alias, import HttpException by its own name, and use that name in every `is` check. I keep the `when` branches, their order and their strings as they are. That way the only change is in naming. I thought about pulling these duplicated `when` blocks into one shared mapper, which the repetition invites. That is a bigger refactor, though. It also meets real differences: this activity rethrows CancellationException, while MyEvaluateActivity and others map it to an empty string. So a rename everywhere is the safe, mechanical step. The same alias appears in UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, AllEvaluateActivity (which uses an if-chain), SearchActivity, MyWalletViewModel, SetPasswordActivity, PasswordLoginActivity and the after-sale activities. It probably appears in other files too, so I need to search the whole project for `as j_2` and any leftover `j_2` uses.

One thing to check is name clashes. If any of these files already imports a different HttpException, for example an okhttp or ktor one, dropping the alias would be ambiguous. Nothing new needs a test. A compile across all modules is the real check, and any existing error-mapping test should still return the same messages.